In ProfileEditRepository, both the attribute edit call and uploadAvatar end their Single chains with an unclearly named operator `.B(...)`, which hides what happens on failure. Errors should clearly become a ProfileEditResult through mapProfileEditError, so readers can see that failures turn into a result and are not thrown.

Right now both methods map the API response with map(this::mapProfileEditAttrResult) or map(this::mapProfileEditAvatarResult). They then call `.B(this::mapProfileEditError)`. The comment above each says an error should become an error result, so `.B` is probably Single's onErrorReturn under an unclear name. The same pattern shows up in UserProfileRepository, LocationRepository, SharedPrefsPrivacyStore and FeaturedTopicsCardSource, and each of them is getting the readable operator name. I'll do the same here and use onErrorReturn. I won't choose onErrorResumeNext, because mapProfileEditError returns a value, not a Single.

Behaviour should stay the same. A successful response still goes through the map step, and any upstream error becomes a ProfileEditResult instead of reaching the subscriber. That includes errors from building the multipart body only if they happen inside the Single, which still needs a look. A test should pin that a failing commentApi Single gives mapProfileEditError's result, for both the attribute path and the avatar path.